Some local variables in the empire ruler logic have cryptic names that make the code harder to read. In the voice-command handler, the flag that decides whether troops start following the player is called `startFo`. In the death-chest code, the block entity fetched at the death position is called `te`. Both are used in branches that readers already find subtle, especially the "follow me" versus "stop following me" handling and its messages. I want these renamed to clear, descriptive names so the intent reads plainly. Behaviour must not change at all.

The voice-command handler computes a boolean as "message contains 'follow me' and does not contain 'stop'" and stores it in `startFo`. That flag is used twice. It picks the first of the exclusive branches, which sets the commander NBT tag and counts the troop. It also chooses between the "now following you" and "ordered to hold position" texts in the feedback message. The truncated name makes an already delicate rule harder to follow, and the comments above it spend effort explaining the "stop following me" overlap. Separately, the death-chest block places a chest at the dead entity's position, looks up the block entity there, and sets a loot table on it when it is a `ChestBlockEntity`. That variable is named `te`.

I'll rename `startFo` to `startFollowing` and `te` to `blockEntity`. This matches the renames going into the miner goal, modular city and crafter goal, where `minF`, `chunkSize`, `chunkOrigin` and `t` get descriptive names too. I'm keeping it a pure rename. Restructuring the message matching, for example splitting out the "stop" cases, would change which messages do what. That includes the documented quirk that "stop, follow me" matches nothing, and it is out of scope here. Likewise I'm leaving the `instanceof` and cast pattern alone rather than switching to a pattern variable, so the edit stays purely about names.

Every use of each variable must be updated: the declaration, the `if` condition, and the ternary in the feedback message for `startFollowing`, plus the check and the cast for `blockEntity`. The new names must not shadow anything else in those scopes, which I should check while editing. No behaviour changes, so existing tests should pass unchanged. If any test exists, it should still pin down that "follow me" sets the commander and that messages containing "stop" never start following.